Home currently asks the backend for the app init (which drives the update dialog and the activity image) as soon as it opens, even when the SDK has not accepted the app key. We want the fetch to happen only after the SDK reports a passed key check. When the key is refused, Home should leave the app init unfetched and show no update dialog and no activity image. The background tests should reflect this ordering and pin down the refused case, so that a refused app never shows update prompts or promotions that depend on data it should not have fetched.

In the background tests, every scenario that expects an update dialog or the activity image starts Home with `AppRun.follow(new Intent(app, ActivityMain.class))` and then waits. That only works because Home fetches the app init on its own during startup. Once Home waits for the SDK's key-check callback, these tests would wait for a dialog that never appears. No real SDK answers in the Robolectric run, so nothing would ever tell Home the check passed.

I don't want to fake the network or the SDK's internals. I'd rather have the tests do exactly what the SDK does: call `home.onIdealKeyAuth(0)` on the activity after it is up, the callback that follows a passed check. A small helper that starts Home from `ActivityMain` and then calls the callback keeps the three affected tests readable: the optional update, the up-to-date activity image, and the forced update. It also names the step, "past the key check", so readers see why the call is there. The helper returns the `HomeActivity` cast, which the optional-update test can still hold as an `Activity`.

The refused path needs its own test. The backend stub already seems able to answer the key check with a refusal, since the log line `checkAppKey code=1` is what I would wait for. After that I idle the main looper for a while and assert that `home.getAppInitInfo()` is null, that no update dialog exists, and that no `ActivityImgDialogFragment` was added. I set `APP_VERSION_NAME` to "0.8", the same value as in the forced-update test. A too-old version would normally trigger a forced dialog, so its absence really shows that the app init was never fetched, and that it was not merely fetched and found up to date. Idling after the log line matters. Otherwise a late fetch could slip past the assertions.

Something else changes as well. The setUp currently calls `HistoryController.getInstance().onDestroy()` because earlier tests' activities are never destroyed and the singleton leaks fragment history. The same reset sits in the weather and chat tests, which get the same cleanup. HistoryController is probably no longer a process-wide singleton, or its state no longer survives between tests, so the reset and its import go. I still need to confirm that no other test relies on that reset.

ShareTest's `startHome` currently polls the private `mAppInitInfo` field and no longer needs to. WeatherTest does need the app init, because it supplies the effect's URL, so it should call the callback and wait on `getAppInitInfo()` before resuming. Together the tests pin down two things: a passed check leads to exactly the existing dialogs, and a refused check leaves Home with no app init and nothing on screen.